When the test-series list screen is closed, each row's countdown to the test's start time keeps ticking. The rows keep updating their seconds text and hold on to the finished screen. Closing the list should stop every countdown. If the list is shown again, the rows should be timed afresh. A test should show that a closed list's countdown text no longer changes.

The adapter that lists tests gives each row its own CountDownTimer and replaces it on every bind. Nothing cancels these timers when the screen goes away, so a destroyed OTSListActivity keeps ticking. Each tick rewrites the row's seconds view, and the timers probably keep the activity reachable. Cancelling only in onViewRecycled would not help, because rows are not recycled when the activity is destroyed. Hooking the activity's lifecycle would make the adapter depend on its host. My plan is to have the adapter keep every holder it creates. In onAttachedToRecyclerView it adds an attach-state listener to the RecyclerView. On detach from the window, it cancels each holder's timer if one exists. On reattach, it calls notifyDataSetChanged so the rows are rebound and timed again. Holders without a timer yet must be skipped.

The test opens the list through an ActivityController for a paid category and waits for the two rows. It takes the second row's txt_sec view, then pauses, stops and destroys the screen. It records the text, idles the main looper for three seconds, and expects the text to be unchanged. I should also update the class comment to say that timers are cancelled when the list leaves the window.